The discussion screen has several reliability problems. When loading the discussion list fails, whether from no network, an empty server reply or an error response, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Every key press is swallowed, so keys other than Back (volume, menu and so on) never reach the default handling. Coming back from posting a topic can also crash if the pending discussion object doesn't exist yet. All of these should be fixed so the screen behaves normally.

Right now onKeyDown returns true no matter which key it gets. Back correctly puts dataChanged into the result intent and finishes, but every other key is consumed too, and the Javadoc even describes that. I want Back to return true right after finish() and every other key to fall through to super.onKeyDown. I'll update the comment to match.

The list refresh uses refreshMode. Judging by how it's used, 2 probably means pulling the header and 3 means loading more from the footer. On success the refresh view is presumably stopped somewhere, but three failure paths never stop it: the network-unavailable branch that shows detail_net_error, the null-json branch, and the non-200 branch. I'll add a small helper that calls onHeaderRefreshComplete or onFooterRefreshComplete based on refreshMode, and call it from each failure path. In the json callbacks it should run only when requestType is REQUEST_LIST_DISCUSS, because add-discuss failures have nothing to do with the refresh view. In the network-error branch I also decrement pageNo when refreshMode is 3. That assumes pageNo was incremented before the request went out, so I still need to check where it's bumped. Decrementing unconditionally would break header refreshes, and the server-error paths may need the same rollback, which I should check too.

In onActivityResult with resultCode 21, fields are written onto pendingDiscuss straight away, but nothing guarantees it has been created. Making a fresh DiscussDetialBean at that point avoids a null dereference and also stops data from an earlier post leaking into the new one. Tests should cover: non-Back keys reach the superclass; Back returns true and sets RESULT_OK with content; each failure path stops the right indicator; a failed footer load rolls pageNo back; and result code 21 works on the very first return.